Packed-constraint helpers are scattered across many small utility classes: ConstraintMath, ConstraintsUtil, ConstraintsBuilder, ConstraintsFactory, ConstraintsCopier and others. Each one creates, copies or constrains the same packed long values. Call sites should use one consistent constraints API, so that layout code is easier to read and maintain.

In AnimatedSizeTransition, the constructor calls ConstraintMath.make(0, 0, 15) and discards the result. The measure path clamps the animated or measured size through ConstraintMath.constrain(constraints, ...). Other layout classes reach the same packed-long operations through different helper classes under different names. BoxMeasurePolicy uses createConstraints and constraints, IntrinsicSizeMeasurer uses constraintsOf, and RowMeasurePolicy uses copy. I want a single ConstraintsBox with create, copy and constrain, and every caller switched to it.

Here that means two call sites move to ConstraintsBox.create and ConstraintsBox.constrain, keeping the same arguments. Behaviour should not change. The discarded constructor call stays, since removing it is outside this cleanup. The lookaheadSize sentinel and the offset animation logic stay as they are. Any remaining references to the old helper classes in files not covered here still need a look before those classes can go. A test should pin down that the constrained size still falls inside the incoming constraints, both when sizeValue is null and when it is animating.